In the comm panel, the queue-out count, queue-in count and packets-per-second labels are each updated through their own copy of the same invokeLater boilerplate. Simplify these updaters so they share one way of setting label text safely on the Swing event thread.

Right now updateQueueOutCount, updateQueueInCount and setPPS each wrap a single setText call in an anonymous Runnable passed to SwingUtilities.invokeLater. That needs the parameters declared final and repeats the same shape three times. I route all three through a helper, setLabel, that takes the JLabel and the text. setLabel is not among the pieces I'm changing, so I need to check that it exists in this class with that signature and that it still dispatches to the EDT rather than calling setText directly on the caller's thread. Once the parameters are no longer captured by an inner class, the final modifiers can go.

addQueueOutCount, and probably similar incrementers, read the current label value inside their Runnable, so I leave them alone. A test should check that each method ends with the label showing the decimal string of the passed count once the event queue drains, including when it is called off the EDT.